In the prize command loop of CommandRunner, the per-repeat sample context is held in a variable called `cast`. The name says nothing about what it holds, and it makes the expansion steps harder to follow. The variable should be renamed so that its role, a context derived for each repeat, is clear to anyone reading or maintaining this code. Behaviour stays exactly as it is.

Right now each repeat of a command line calls `sample.derive(CommandSequence.next())` when a sample exists, or uses null when it doesn't. The result goes into `cast`, which is then passed to `SamplePlaceholders.expand` and `NumberPlaceholders.expand`. The name is unclear, and it hides the fact that the value is derived fresh on every iteration. I'm renaming it to `derived` because that matches the `derive` call that produces it. A longer name like `derivedContext` would say little more inside such a short loop body. The same cleanup is happening in RandomPoolSampler, where `drums` becomes `entries`, so the two files read consistently.

This is a pure rename inside the loop's scope. I need to update all three uses: the declaration and the two expand calls. The null handling, the skip-and-warn paths when an expansion returns null, and the empty-line skip all stay untouched. There is no behavioural edge case to cover. Existing tests should pass unchanged, and no new test is needed beyond checking that it still compiles.